When the MeasuringSpeed activity closes, it leaves its native resources allocated. That covers textures, the sprite batch, renderers, the physics world, fonts, music and sounds. Someone who opens several of these lessons in one session keeps piling up GPU and audio memory. Closing the activity should release everything it created, so that repeated launches do not leak memory or eventually crash the app.

MeasuringSpeed extends ApplicationAdapter and never overrides dispose(), so the inherited no-op runs at shutdown. Every Texture that loadTexture builds from MediaHelper.getPngFile is discarded without being freed. The same goes for stage, batch, shapeRenderer, debugRenderer, the Box2D world, the two regular fonts, introMusic and wallHitSound. These objects hold native memory that the garbage collector cannot reclaim. Chasing each texture field one by one would be fragile, because new textures get added over time. Instead I will have loadTexture record every texture it creates in a libGDX Array field, then dispose that collection in a loop and clear it. This matches the approach used in the sibling lessons such as LifeLine and UnderstandingMotion.

Edge cases are a texture disposed twice and a field that may be null. Textures that come from elsewhere, for example through a sprite or atlas, probably need their own dispose call, so I still need to check whether any exist here. A test should construct the activity and call create then dispose. It should then confirm that every texture collected by loadTexture is released and that no exception comes from a double dispose.